The home session begin and end events in the tileset screen go out with the wrong field labels: "begin"/"end" sit in placement and "home" in type. Analytics reports group events by category and action, so these events are probably misclassified. They should report "home" as the category and "begin"/"end" as the action.

When the activity is launched with the home extra, its start and stop hooks each build an Event through Event.EventBuilder and send it via Analytics.tracker. Today they put "begin" or "end" into placement and "home" into type. Those fields describe where and what kind of item an event concerns, not what happened, so a report keyed on category and action probably never sees these home sessions correctly. The fix is to move the values: "home" into category, "begin"/"end" into action. I'm not adding new fields or a helper, just relabeling so the event matches the builder's own vocabulary.

The isHomeExtra guard stays exactly as it is, so non-home launches still send nothing. Other places that build events with placement/type for the same purpose probably need the same check, and any dashboards reading the old fields will need a look. A test should launch with the home extra and assert the tracked event carries category "home" and action "begin" on start, "end" on stop, with placement and type left unset.